In the layout list tree, a node whose user object is null keeps whatever icon, text, font and colour the renderer set for the node drawn before it. Such rows can show stale labels or styling. Null nodes should instead render with the same plain look as every other node.

The renderer casts each node's user object to LayoutListData. When that data is non-null, it clears the icon, sets the text from str, derives a plain 12-point font and sets black foreground. When the data is null, it skips all of that. Because a TreeCellRenderer component is reused for every row, a null node inherits the icon, text, font and colour of whatever row was painted just before it. The current comment even states this, so the behaviour is known rather than accidental.

The fix is to give the null case the same four setters. I am adding an else branch that repeats them rather than dropping the null check, because the check may later be needed for data-specific styling. The comment needs updating to say null nodes now look like any other. The selected field still gets set either way. A test should render a non-null node with a different font or colour and then a null node, and check that the null node comes out with str as its text, no icon, a plain 12-point font and a black foreground.